Robolectric tests whose screens use a TabHost only get tab activities started if each test class or method opts in to its own set of shadows. Several copies exist, so some tests miss them. Every app test should get one shared tab behaviour automatically.

Right now JobsBase carries a @Config naming ShadowTabHostActivities.RealTabHost, RealTabSpec and TabActivities. JobsTest and OldParseScreensJobsTest each name ActivityTabs, ActivityTabs.Host and ActivityTabs.Spec. AccountJobsTest defines its own RealTabHost, RealTabSpec and TabActivities and applies them only to editMyProfile. Those TabActivities start a tab's activity up to resumed and return its window, because Robolectric's stock TabHost never starts a tab's activity. Keeping these overlapping shadow sets means whatever runs tab screens depends on which copy, if any, a class happens to declare.

Every one of these classes extends AppTest, so I'll put a single @Config with ActivityTabs and its Host and Spec on AppTest and drop the per-class annotations. In JobsBase that leaves the Config import unused. Whether ShadowTabHostActivities has other users, or can go, still needs a look. A test should check that editMyProfile and the jobs tests that go through JobsBase still reach tab content with the inherited shadows.